The main game screen no longer builds against the reworked app and base screen classes. Its keyboard shortcuts (number keys 1 to 5 slow the game, Z undoes, W uses a bomb) must still reach the screen once the stage has passed on a key. The optional overlay must still be drawn on top of the game after every frame, or the screen cannot be run or tested.

GameHudScreen overrides onKeyDown and, after ScreenUtils.endFrame, draws GameApp.overlay through a variable typed as `e` from package `l.g.a` by calling `l()`. Those names are unclear and no longer match anything. GameApp now declares overlay as a libGDX Stage. BaseScreen now offers keyDown(int) returning false, not onKeyDown. GameApp's InputMultiplexer gives input to the stage first and then sends the remaining keys to getCurrentScreen().keyDown. So the @Override on onKeyDown no longer compiles, and even without it the shortcuts would never be called. I could keep onKeyDown and add a bridge in BaseScreen, but one method name matching the input path is simpler. So I rename the override to keyDown and make it call super.keyDown. I also switch the overlay to Stage and its draw() method.

The null check on overlay stays, because it is usually unset. The overlay is still drawn after the main stage and endFrame. Other files are moving to the new accessor names, such as getHud, getData and saveData; I should still look for any callers of the old names. A test should check that pressing NUM_1 sets the time scale to 0.1, that Z calls useUndo, and that overlay.draw() runs only when an overlay is set.